The awards feature's classes (the datasources, the use cases, the tracking events, the thread executors and the accounts repository) sit in a flat placeholder package named `unnamed`. They should live in proper feature packages under `com.evsavel.app`, so the awards code is organized by layer and the awards graph and presenter can be wired and tested in a normal way.

The file I'm editing is a Dagger module adapter. It registers the module's two provider methods and its injection targets by string key. Today it imports ten types from `unnamed`: AwardsApiDatasource, AwardsLocalDatasource, AwardsPageView, CheckIfAwardsAreUnlocked, GetAwards, LockedDiscountButtonClick, MainThread, ThreadExecutor, UnlockedDiscountButtonClick and UserAccountsRepository. I'm moving these types into layered packages: data.awards.api and data.awards.local for the datasources, domain.awards for the use cases, tracking.awards for the events, base.executor for the executors, and data.accounts for the repository. Every file that imports them has to follow the move, and this adapter is one of them. The module source gets the same set of imports.

The adapter registers bindings by string key. That probably means its key strings carry fully qualified class names. If any key still names an `unnamed` type, the graph lookup fails at runtime, not at compile time, so those strings still need a look. Helpers such as Interactor, DataListener and the mappers stay in `unnamed` for now. The moved use-case classes import them from there. A Robolectric test should pin this down: build the graph plus the fragment module, then resolve GetAwards, CheckIfAwardsAreUnlocked and a wired AwardsPresenter.